In the select-all click listener for the QQ file-clean screen, the field holding the owning activity is named `index`. That name suggests a position, not an activity, so readers misread the code. It should carry a name that says it is the activity. Behaviour must not change.

QQCleanFileClick keeps a strong reference to QQCleanFileActivity in a public final field called `index`. onClick toggles the view's selected state and copies it into isSelect on every FileChildEntity in mAdapter.list. It then calls notifyDataSetChanged and showSelectedSize. Every one of those calls goes through `index`, which reads like an integer offset and hides that the listener holds the activity. That matters given the comment about the activity staying reachable.

I am renaming the field to `activity`, matching the constructor parameter. The constructor therefore has to assign through `this.activity`. A shorter name like `a` would be just as opaque. I would rather not change the reference type, because that would alter lifetime behaviour, which is beyond a readability fix. The field is public, so I still need to check whether other code reads `index` from this class. Nothing in onClick's logic changes, so a test only has to confirm that clicking still selects or deselects all entries and refreshes the size display.